On the discovery tab, taking a photo with the face-search tile opens the image detail screen with nothing in it. The camera's picture is never saved to a file, and the detail screen is never told which picture to show, so the capture has no visible effect. The photo should be kept and shown on the detail screen after capture. The celebrity tile should also open the celebrity list (MyCelebrityDetectListByLocalActivity) rather than the old single celebrity-detect screen, matching the other camera flows in the app.

Today the face-search tile in onClick fires a bare ACTION_IMAGE_CAPTURE intent with no output location. The comment there already admits that no file from createImageFile gets filled. In onActivityResult, a RESULT_OK for TAKE_CAMERA starts ImgDetailInfoAcitvity with no extras, so the detail screen has no picture. The celebrity tile still goes to CelebrityDetectActivity, while the new camera flows lead into the list-based celebrity screens.

I'll follow the pattern the new camera screens use. I create a file with createImageFile, turn it into a content uri with FileProvider7.getUriForFile, and pass it as EXTRA_OUTPUT. I keep the uri in photoUri so onActivityResult can forward it as "select_img_uri_str", the key the other screens use for a picked image. I could read the thumbnail bitmap from data instead, but that is only a small preview and never lands on disk. A content uri is also what newer Android versions require, rather than handing a raw file uri to the camera. One difference to check: MyCameraActivity forwards Uri.fromFile(...), but here I forward the content uri's string. ImgDetailInfoAcitvity probably needs a look to confirm it can open a content uri.

Edge cases. A cancelled capture leaves an empty file from createImageFile behind, and nothing is forwarded, which is acceptable for now. photoUri is a plain field, so if the fragment is recreated while the camera is in front, it may be null on return. That is worth checking, and saving it in instance state may be needed later. A test should confirm that after a successful capture the detail screen receives "select_img_uri_str" pointing at a file that holds the photo. It should also confirm that the celebrity tile opens MyCelebrityDetectListByLocalActivity.